Preference reads across the app go through oddly suffixed helpers such as getString2 and getBoolean2. Other private methods like checkUpgrade2 and updateLastLogin2 carry the same suffix. The names suggest a second variant that does not exist, which confuses readers. Callers should use plain names with unchanged behaviour.

Right now, in HelpAndFeedBackActivity's setup method, userName, the avatar path and userPhone are read through PreferenceUtils.getString2 with the keys LJ_USERNAME, LJ_AVATAR and LJ_USERPHONE. The avatar path is then appended to the image endpoint to form avatarUrl. The "2" suffix has no clear meaning, and the same helpers are used elsewhere for logins, guide routing, operator screens and tests. I want one consistent name, getString (and getBoolean for flags), so each caller simply switches to it and keeps the same keys and arguments. Layering aliases would keep both names alive and defeat the cleanup.

Because this is a rename, every caller has to move together, or the build breaks. That means activities like OperatorIndexActivity, GuideActivity and LoginActivity, plus the Robolectric tests such as ManagementTest and MeTabTest. PreferenceUtils itself still needs a look so that no existing getString overload clashes in signature or default handling. In particular, I need to check that an unset key still returns an empty string, because GuideActivity calls trim on the result. The existing tests that assert stored LJ_USERNAME, LJ_AVATAR and flag values should keep passing unchanged except for the method name.